The stats panel fails to build when only one record is displayed, for example a short daily series. The summary's one-step projections (last×2 − previous) assume there are at least two rows. With a single record the panel should still open, show its summary and draw its chart. The projections should simply equal the record's own values.

Right now StatsPanel's summary prints the close and each sub40, sub2, sub2x, sub3 and sub3x band as a projection. It reads dataRows[recordCount-2] and calls the band helpers with recordCount-2. The comment there even says recordCount must be at least 2. With recordCount of 1 that index is −1, so building the panel probably throws before anything is drawn. I want one previous index, Math.max(recordCount-2, 0), used by all eleven projection reads. A single record then counts as its own previous row, and x*2 − x gives x back, which is a fair "no trend" projection. I prefer this to hiding the projection lines, because the summary keeps the same layout whatever the record count. The comment needs rewording to say this. The sigma section is already gated at 52 records.

The test builds a daily-only series with 21 rows and constructs the panel on the EDT. It restores chart.current afterwards. It asserts recordCount is 1, that the summary contains "終値 =100 → 100", and that painting puts CLOSE-coloured pixels on screen. The paint path still needs a look for any other reads of two rows.